The live-room vote progress window no longer builds. Its Kotlin code uses view-binding names for the countdown container, the left and right bar images and the countdown text, and these names don't match the views the layout actually generates. The vote result window has the same problem. Because of this the room screens can't be compiled or shipped. I want these views wired to the real layout views so the project builds again. The behaviour should stay the same: the bar split, the last-ten-seconds countdown, and the "A获胜"/"B获胜"/"平局" result text.

Right now `setData` in RoomVoteProgressWindowsView does three jobs. It hides the countdown container, marks the right bar image as the right-hand side, and sizes that bar from `rightScale` against a 38dp total. When both scales are 0 it uses a fixed 19dp. Inside the ticking loop it shows the container and writes either "${day}s" for `day` in 1..10 or the winner text once `day <= 0`. It hides the whole view at `day <= -10`. The logic is fine. The problem is that every binding reference (`secondLayout`, `rightImage`, `leftImage`, `progressText`) names a field the generated binding doesn't have. The generated fields follow the layout's ids: `secondRL`, `rightImg`, `leftImg`, `tvContent`. So the file doesn't compile.

I could rename the ids in the XML to match the code. But the layout is the source of truth and may be referenced elsewhere, so I'd rather point the Kotlin at the ids that exist. I'll do the same in RoomVoteResultWindowView: `closeImage` becomes `imageClose`, and the container, result, finish and one-more layouts become `layout`, `rl`, `finishRL` and `oneMoreLL`. The trophy, gift image, name and bar views follow the same pattern. The `rightImage.isRight = true` assignment also needs care. Kotlin only builds a synthetic property when a getter exists, and the bar view probably exposes just a `setRight(boolean)` setter, so I'll call `setRight(true)` directly. I should confirm that method's signature on the custom view.

Nothing about the arithmetic changes. The 30% clamp, the 38dp width times `rightScale` truncated with `toInt()`, and the assignment of `params1` back to `rightImg.layoutParams` all stay as they are. `params` for `leftImg` is still cast to `ConstraintLayout.LayoutParams` and never used. That cast only holds if `leftImg` sits in a ConstraintLayout, which I should check in the XML while I'm there. The zero-gift path still writes `width` directly on the layout params without reassigning them. The full-screen pull activity and the anchor activity also import classes such as `MessageHelper`, `RoomActionRequest`, `ConnectHelper`, `org.greenrobot.eventbus.l` and the old presenters. Those classes probably no longer resolve, so I'll remove those imports and the unused fields typed with them.

The first test is that the module compiles. After that, a view test should pin down the behaviour. With zero gifts on both sides, `rightImg` should be 19dp wide. With a 3/7 split, the right width should be 38dp × 0.7 truncated. In the final ten seconds `secondRL` should be visible and `tvContent` should read "Ns". After the end, `tvContent` should show A获胜, B获胜 or 平局 by comparing `leftScale` and `rightScale`, and the view should go GONE at -10.